Across the app, API levels and preference modes appear as bare numbers, such as @TargetApi(23), SDK_INT checks against 11, 21, 22 or 23, and getSharedPreferences(..., 0). That makes the intent hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In this test activity, onCreate and onRequestPermissionsResult are both annotated @TargetApi(23), because onCreate calls requestPermissions for READ_CONTACTS and WRITE_CONTACTS. A reader has to know that 23 means Marshmallow. The same habit runs through the other activities: literal SDK_INT comparisons, @TargetApi(23) on the permission handlers, and mode 0 for shared preferences, which ConnectBattery even explains in a comment. I'll switch to Build.VERSION_CODES.M here, which needs an import of android.os.Build. Neither method gets a runtime guard; this is purely a naming cleanup.

Every replacement has to keep its exact value. HONEYCOMB is 11, LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and M is 23, so "> 22" becomes "> LOLLIPOP_MR1", not ">= M". Both forms are equivalent, but keeping the operator the same avoids subtle edits. MODE_PRIVATE is 0, so that comment becomes redundant. There is no behaviour to test beyond checking that the code still compiles and lint stays quiet.